The kind-0 branch of SwitchableLambda still renders the old listing page for a NavEntry. That entry should show the home screen instead, with the same padding and the same page tracking as today. This keeps this path in line with the app's current home experience.

Today, kind 0 of SwitchableLambda casts arg0 to NavEntry and calls trackPage with its pageType. It then calls ListingPage with target cast to PaddingValues and three trailing nulls. Those nulls mean the listing-specific parameters are never really used on this path. What this entry should show is the home screen, and the home screen composable lives in app.listingpage as homeScreen. It takes only the PaddingValues. So the fix is to swap the import and the call, and keep the NavEntry cast and the trackPage call as they are. I'm not going to build a wrapper that keeps ListingPage's extra parameters. Since they are always null here, keeping them adds nothing.

Kind 1 and the other branches are not involved. A sibling SwitchableComposable also changes its call around the same time, now passing currentComposer and 0 in addition to the PaddingValues. Other call sites of ListingPage probably need a look too. A test should confirm two things for kind 0: trackPage still receives the entry's pageType, and the home screen renders with the supplied padding.